Adding a peer configuration, client or service to the service manager can insert its tree node at the wrong index, or at one beyond the root's children, when the list also holds entries that have no node. The new node should always be appended as the root's last child.

Today `add` in `ServiceManager` handles three kinds of object: `PeerConfiguration`, `PeerClient` and `PeerService`. For each, it inserts a node under `getRootNode()` through `getTreeModel().insertNodeInto`, using `size()` as the index, and only afterwards calls `super.add`. The comment assumes the list and the root's children stay in step. They do not. Any other object still goes into the list through `super.add` but gets no node. Once such an entry exists, `size()` is larger than the root's child count, and `insertNodeInto` gets an index past the end. That probably throws, or at best places the node out of order.

The index to use is the one the tree itself knows: `getRootNode().getChildCount()`. This appends after the existing children, whatever else the list holds. I considered counting only node-bearing entries in the list, but that duplicates state the root already tracks. I apply the same index to all three branches and rewrite the comment. A test should add a plain object first, then a `PeerService`, and check that the node is inserted without error as the root's last child.